While parsing saved trigger entries in StreamSpeechSettingsStore, the per-entry trigger phrase list is read into a local variable named `array`, which shadows the outer `array` being iterated. This is confusing and triggers shadowing warnings. Rename it so the parsing is unambiguous, with no change in behavior.

The loop walks the outer `array` by index, reads each object with `optJSONObject`, and parses its source. Inside the body it then declares another `val array` for that object's "triggerPhrases" and iterates it, trimming each phrase and keeping the non-blank ones. Kotlin allows this, since the loop header's `array` is evaluated outside the body, so the parsing is probably correct today. But the name now means two different things a few lines apart, a comment has to explain it, and the compiler warns about the shadowing. A later edit that touches the outer list after that declaration would quietly hit the inner one.

I'll rename the inner variable to `phraseArray`, update its null check, length and `optString` uses, and drop the comment because nothing is shadowed anymore. The trimming, the blank filter and the rest of the loop stay as they are. The rename is local, so nothing else needs to change. A useful test parses several entries that each have their own trigger phrases, including blank and padded ones, and checks that every entry keeps only its own trimmed phrases.